The test base class for the app's Robolectric tests has no way to put the app into a logged-in state. Tests that need an authenticated user, such as cart, orders or profile screens, cannot run against the stub shop server without each of them scripting the login screen by hand. That includes the verification-code dialog the server asks for when it sees an unfamiliar device. I want a shared way for tests to log in as the server's seeded demo account, or any given account. It should end with a real token in the app context, so later steps run as an authenticated user.

Right now AppTestCase gives subclasses helpers to click views, wait on conditions and check toasts, and a path through the guide into MainActivity. Nothing in it reaches LoginActivity. So any test wanting an authenticated session would have to drive that screen itself. The login screen probably reads the device ID through TelephonyManager, which needs READ_PHONE_STATE. Under Robolectric that permission isn't granted by default and the device ID is empty. I'll grant the permission on the shadow application and set a fixed device ID before building the activity. That keeps the flow deterministic.

The tricky part is that login has two outcomes. Either the activity finishes directly, or the server treats the device as new and a dialog with a code field appears. I'll fill et_user_name and et_user_pass, click tv_login, then wait until either the activity is finishing or a code dialog is up. I won't assume one branch. To find the dialog I'll take ShadowDialog.getLatestDialog() and accept it only if it is showing and contains R.id.login_code. That way an unrelated progress dialog isn't mistaken for it.

In the dialog branch I click login_getcode, then wait until the stub ShopServer has issued a code for that mobile. I'm using type "4" as the login-code type; that mapping should be confirmed against the server. I type the code and click logindialog, then wait for the activity to finish. Reading the code from ShopServer avoids hardcoding it, so the test follows whatever the server generates.

I'll add DEMO_MOBILE and DEMO_PASSWORD constants matching the account the server seeds, so tests don't repeat magic strings. Those values need checking against the server's seed data. The helper ends by asserting that AppContext.getInstance().getLoginInfo().getToken() is non-null. That assert is the real contract: a test calling login can rely on an authenticated context, and a failed login fails loudly there rather than later in some unrelated screen. A good first test logs in with the demo account and then exercises a screen that requires a session.